CameraActivity exposes the screen's bottom bar height as a public static field named `i`. The name says nothing about what it holds, so readers of CameraGuide and the tests have to look up the Javadoc. Give it a descriptive name without changing any layout behaviour.

Today CameraActivity.onCreate reads R.dimen.bottom_bar_height in pixels and stores it in the public static `i`. CameraGuide uses it for the arrow's bottom padding, for the guide's bottom padding and for the mask's bottom margin. The tests read it and also assign 100 to it in setup. A one-letter public static is easy to confuse with a loop counter. Its meaning lives only in a Javadoc line, so I'm renaming it to `bottomBarHeight`.

This is a pure rename. I'm keeping the field public static and still setting it in onCreate, rather than turning it into a getter or injecting the dimension, because CameraGuide and the tests reach it directly. Every reference has to move with it: the three uses in CameraGuide, the two comments there that name CameraActivity.i, the assertion in CameraActivityTest, and the assignment in CameraGuideTest's setup. I should also search the project for any other CameraActivity.i usages. The existing test that compares the field to the dimension resource still pins down the behaviour under the new name.